The quiz question fragment no longer builds against the libraries the app actually uses. Its logger import, the ad SDK error type and callback name, the field it reads the loaded ad from, the ad request call, the EventBus posting call, and the reactive delay chain all point at names these libraries do not provide. The fragment should compile and behave as intended again. A loaded interstitial should be shown while the activity is still alive, and load errors should be logged. The question events should be posted, and the delayed selection update should run on the main thread.

Right now the fragment imports a Logger from lib.logging.core, an AdError from the ad SDK's model package, and Observable, AndroidSchedulers and Consumer from a "reactive" package. In the ad listener it reads the loaded ad from fineAd.ad and overrides onAdLoadFailed, and it requests the ad with requestAd("0385", ...). Events are posted through EventBus.getDefault().a(event), which is an unclear name for a posting method. The selection delay is subscribed with subscribeNext and a Consumer cast. None of these line up with the APIs the rest of the app uses. Other screens that change together with this one use FineAdError, an onAdLoadError callback, loadNetAd on the ad manager, and RxJava 1's rx.Observable with observeOn(AndroidSchedulers.mainThread()).subscribe(...). So this fragment is the odd one out.

I'd rather align the fragment with the real APIs than add adapters or wrappers. Wrappers would only hide the mismatch, and the sibling files already show which names to use. I'll switch the logger to common.util.log.Logger, which another fragment uses. I still need to confirm that this class offers the info method this file calls, because elsewhere in the app Logger.d, e and i from a different logger class are used. On the ad side I'll read the SDK object from oriEntity, rename the failure override to onAdLoadError taking FineAdError, and request with loadNetAd. The rename matters most. With @Override on a method the interface doesn't declare, the anonymous listener can't compile, and the real failure callback would go unimplemented.

For Rx, RxJava 1 has no Consumer or subscribeNext. I'll use subscribe with an Action1<String> cast. The cast keeps overload resolution on subscribe unambiguous for the lambda. EventBus posting becomes post(event). I'll keep the behaviour itself the same. The interstitial is still shown only when oriEntity is an InterstitialAd and the activity is non-null, not destroyed and not finishing, and show() stays inside the existing NullPointerException guard. The delay stays 1500 ms when the choice is selected and 1000 ms otherwise. The observer still runs on the main thread and sets selectedChoice and the "Next" button text.

Other files are moving to the same names, so the ad manager, the listener interface and the EventBus dependency probably all need to agree across the project. I'll check that nothing still calls requestAd or the old callback name. A test should first check that the module compiles. It should then check that a loaded interstitial for placement "0385" is shown only while the activity is alive, and that a load error is logged rather than thrown. Message IDs 22 and 20 should be posted, with the choice attached to ID 20. The button should update after the selected or unselected delay.